The Syverix signing web-service types now live in a different Java package: syverix.kanta.fi.syverix, not fi.dorritra.kanta.syverix.ws. The old-documents signer interface and its implementation still import the old package, so they will not compile against the current client classes. They need to build and work again.

The interface in fi.jalravik.arkistopalvelu.olddocuments.interfaces imports the request, response and result detail types for the check, sign and check-and-sign operations: RequestResponseDetailsCheck, RequestResponseDetailsCheckAndSign, RequestResponseDetailsSign, ResultDetailsCheck, ResultDetailsCheckAndSign and ResultDetailsSign. It imports them from fi.dorritra.kanta.syverix.ws. The same six types are still needed, but they now come from syverix.kanta.fi.syverix, probably because the client classes are generated again from the service definition. The least intrusive fix is to point the imports at the new package. Adding wrapper types or aliases would bring in an extra layer for what is only a package move. The class names stay the same, so method signatures and the jakarta.xml.ws.Holder usage can stay as they are.

The signer class in the sign package imports the same six types and has to move in step, or it will no longer match IDocSigner. I still need to search the project for any other reference to the old package, including build configuration or code generation settings. I should also check that the regenerated classes keep the same field names and accessors. A compile check is the main safeguard. A test that calls the signer through the interface with Holder parameters would confirm the types line up.